On the searched product list screen, loading and error states are swapped. A retry button appears while a page is still loading, and the bottom progress spinner appears when appending fails. Users should see a spinner while loading and a retry button only after a load fails.

In SearchedProductListScreen, the branch that shows RetryButton, which calls productList.retry(), is taken when productList.isAppendInProgress is true. So the retry control appears during a normal page load. In ProductList, the trailing item that shows ShowProgress is guarded by productList.isAppendError, so the spinner appears exactly when the append has failed. The two conditions have been crossed.

I'll guard the retry button with isAppendOrRefreshError. That helper is already imported, and it covers both a failed refresh and a failed append, which are the cases where retrying makes sense. The list footer spinner gets isAppendInProgress. With that, isAppendError has no remaining use here, so its import goes. I should check that the retry branch sits in the right place in the surrounding when, so an earlier empty or loading branch doesn't shadow it. A test should assert that the footer spinner appears only while an append is loading and the retry button only after an append or refresh error.